Share handlers compare the share platform against bare integers: 2 means Moments, 6 means copy link, and so on. Only comments say what each number means, and every fragment repeats the same magic values. Named share types are wanted here and across the share code, so the branches read clearly and stay consistent.

In CarsDetailNextFragment, the share handler checks `shareType == 2` to decide whether to draw a share picture asynchronously through `DrawSharePicUtil`. The result comes back in onPicCreateSuccess or onPicCreateFailure. For any other type it shares the selected item's shareInfo directly. The only thing explaining the 2 is a comment. Sibling screens such as CarsDetailFragment, CarContentDetailFragment, ComboFragment and the web view fragments repeat the same literals. A shared set of named constants in `com.dorrorel.comp.views.data.ShareType` removes that duplication in one pass.

I'm keeping the parameter as Int and comparing against `ShareType.MOMENT` rather than switching to an enum. Java callers use these values in `switch` cases, so they have to stay compile-time int constants with the same numbers. That way the listener signatures don't change. Here I only need the import and the one comparison, and the branch behaviour stays identical. A test should confirm that Moments still triggers picture drawing and that other types still share shareInfo.